The activities are full of casts the compiler doesn't need, such as casting the result of findViewById to TextView, ImageView or LineChart, or casting values that already have the right type. They add noise and probably draw IDE warnings. Clean them up without changing behaviour.

findViewById is generic in the SDK this project builds against, so every explicit view cast in MapActivity, FullscreenActivity, RecordingsActivity, BarometerActivity, CompassActivity and SoundMeterActivity is probably redundant. I can drop the casts and let the assignment target infer the type, including the ViewHolder fields and LineChart fields. I'll also replace anchor((float) 0.5, (float) 0.5) with 0.5f literals. I'm doing a plain cleanup and leaving lookups and null checks alone, because restructuring the lookups is out of scope.

The one risky spot is the speed line in MapActivity. Removing (float) from meter.speed is only behaviour-neutral if speed is already a float or double. If it were an int, speed / 1000 would become integer division and collapse to zero for anything below 1000 m/s. I still need to check the field type. If it's a float, 10 m/s should still show as 36km/h, and a quick check of that conversion is the thing to pin down.